In TopProgressBar's layout listener, the dp-to-pixel conversion for the vertical offset goes through a local Resources variable that is used only once. That needs an extra import and adds clutter. Inline it so the code is shorter with identical behaviour.

Inside onGlobalLayout, the listener reads contentView.getTop(). It then stores activity.getResources() in a local Resources variable r, only to pass r.getDisplayMetrics() into TypedValue.applyDimension with COMPLEX_UNIT_DIP and verticalOffsetDp. The result positions progressBar via setY(contentTop + px). The local exists for that one call, and the android.content.res.Resources import exists only to declare it. I'll call activity.getResources().getDisplayMetrics() directly inside applyDimension and drop both the variable and the import.

This is purely cosmetic. The same method is invoked on the same activity at the same point in the listener, so the computed px and the setY, setScaleY and tint behaviour stay the same. I could instead hoist the display metrics out of the listener into a field. That would change when the metrics are read, so it is not a pure cleanup, and I'll avoid it. No new test is needed beyond checking that the file compiles without the import and that the bar still appears at the same offset.